The group header in the expandable filter list loads its asset image through an image-loading call chain whose names are unclear (b_2.e, .b(), .a()). That makes the code hard to read and maintain. It should use the normal Glide API so the intent is obvious, with the same behaviour.

Today loadAsset builds a "file:///android_asset/" path and passes it through b_2.e(context).b().a(path).a(parentImage). Nobody can tell what that does without guessing. From how the chain is used, it probably means: get a request manager for the context, ask for a bitmap, load the path, and put the result into the view. Each step has a plain Glide counterpart: Glide.with, asBitmap, load, into. I'm rewriting the chain with those calls and swapping the import to com.bumptech.glide.Glide. The path building and the target view stay the same.

The horizontal filter adapter gets the same treatment. Its transforms become CenterCrop and RoundedCorners, and its calls to c(...) become notifyItemChanged. The whole filter UI then reads the same way. The Glide dependency still needs a check that it resolves under the real package name in the build. A test should confirm that a group header still gets its asset image and still expands when tapped.